The profile header in the navigation menu reports its clicks (back, edit profile, the header itself) with a position taken from an unclearly named call, j(). Clicks should report the holder's real current adapter position in plain RecyclerView terms, matching the other menu holders.

Today ProfileHeaderViewHolder's onClick switches on the view id and calls listener.onItemClick with a string resource (R.string.back, R.string.edit_profile or R.string.profile), the view id, and j(). Nothing says what j() is. It is probably meant to be the holder's adapter position, but the name does not show that, and it probably does not resolve cleanly against the RecyclerView.ViewHolder API the rest of the code uses. The same pattern appears in HeaderViewHolder, MenuListViewHolder and the other adapters, so I am fixing them together. In each, I replace j() with getAdapterPosition(), and the other unclear calls with their named forms: notifyItemRemoved, getItemCount, toJson, isAdded, and equalTo/findFirst.

I am keeping the switch, the string resources and the listener signature as they are. Only the position argument changes. getAdapterPosition() reads the position at click time, so it follows later removals. It can return NO_POSITION (-1) while a removal is pending. Listeners that index lists with it may need a separate look.

A test should click each of the three views and check that the listener receives the matching string id, view id and the holder's current adapter position.